The SDK config initializer no longer compiles because ReflectUtil's static-field lookup now returns its values as general objects, not strings. It should build again and keep filling sdkConfig from the string resources named by the SDKConfigKey constants, just as it does today.

The initializer asks ReflectUtil.getAllStaticFields for the static fields of com.valtelin.sdk.core.model.SDKConfigKey. It stores the result in a Map<String, String>. For each entry it uses the field value both as the resource name to read and as the key in sdkConfig. A missing or empty resource leaves the existing entry alone. The lookup now hands back a HashMap<String, Object>, as its use in ClassInstantiator shows, so that assignment fails to compile. My fix is to declare the map as Map<String, Object> and cast each value to String where it is read. The rest of the loop stays as it is.

I could instead route the call through ClassInstantiator.getStaticFieldMap, which keeps only String values. But that would silently skip non-String fields and pull in a helper from the json package. The cast keeps this file's behaviour closest to what it was. Its risk is a ClassCastException if SDKConfigKey ever gains a static field that is not a String. Those constants are probably all strings, but that needs a look. A test should check two things. First, every SDKConfigKey constant with a non-empty resource ends up in sdkConfig under its own value. Second, an empty or missing resource leaves a value that was already there unchanged.